The shared question/answer model has renamed its fields: a question now has an identifier where it used to have a number, and an answer's flag for the correct choice has a new name. Ticket 12 of the 316_8x set still sets the old names, so it no longer builds alongside the tickets that already match the model. Bring this ticket in line with the renamed model. The questions, the answer texts, their order and which answer is correct must stay exactly as they are, because these are fixed exam answers and any slip would teach users a wrong answer.

This ticket builds each of its five questions on demand. Each getQuestionN function makes a fresh Question, sets its fields inside apply, and returns it. It assigns `number` from 1 to 5, fills `text`, sets `comment` and `hint` to empty strings, and gives `answers` as a list of Answer values. Every Answer is built with named arguments, `isRight = ...` and `text = ...`. The comment on the first question says its number is kept equal to the getQuestion branch that leads to it, so that value carries meaning and cannot be renumbered freely.

The model now exposes the question identifier as `id` and the correctness flag as `isCorrect`. Neither `number` nor `isRight` exists there any more. Every Answer call here passes the flag by name, so each one fails to compile, not just one spot. The sibling tickets are being moved the same way. TicketPb_323_5x08 and the 915_7x ticket switch `isRight` to `isCorrect`, and several files also change their imports from the package `a7` to `model`. This file is one more piece of that sweep.

I could keep the old names alive in the model as deprecated aliases, so the data files would not need touching. I won't. That leaves two names for the same thing in a model that many ticket files read, and the old name would keep spreading through copy-paste. Since the tickets are plain data, a mechanical rename in each call site is simpler and leaves one vocabulary. I will also keep the named-argument style this file already uses. Named arguments make the correct flag stand out next to each long Russian answer text, and they stay correct even if the constructor's parameter order differs from how the call is written. Some sibling files pass the text positionally after the flag, which probably depends on the parameter order; that is their concern, not this file's.

The main edge case is keeping the data exactly as it is. Question 1 has three answers and the other four have four; the rename must not drop or merge any of them. Which answer is correct differs by question: the third in question 1, the fourth in question 2, the second in question 3, and the first in questions 4 and 5. Each true or false value has to move with its text unchanged. The ids stay 1 through 5 in the same functions, so the link between the getQuestion branch and question 1 still holds. The answer strings are long and use «» quotes, and I must not touch them in passing.

Beyond this file, the remaining ticket classes need the same rename. Any code that reads `number` or `isRight`, such as scoring, answer highlighting or ordering by question number, needs a look too. The import lines at the top of this file should be checked against the `model` package that the other tickets now use.

A test should build ticket 12 and pin down five things. There are five questions with ids 1 to 5 in order. The answer counts are three, four, four, four and four. Exactly one answer per question has `isCorrect` set. That answer sits at the positions listed above. The texts match what they were before. A broader check that every ticket has exactly one correct answer per question would catch a flag flipped during the sweep anywhere else.